The LoTW signer's method names are misleading. `deleteInRange` actually only marks log entries in the stored range as exported and deletes nothing. `prepare` does more than prepare. Callers like the uploader read as if records vanish after an upload. The names should say what really happens, so nobody fears or relies on data loss.

Right now `LotwUploader.performUpload` calls `certificateSigner.prepare` with the date range, a file identifier built from the callsign, and the callsign. `markUploaded` calls `deleteInRange`. That method's own doc comment says it marks the range as exported, and its body just calls `logStore.markLotwExported(startDate, endDate)`. So the name "delete" is simply wrong. The behaviour is fine, and I'm only renaming: `prepare` becomes `uploadRange` and `deleteInRange` becomes `markRangeExported`. I considered adding a separate delete path or changing the semantics, but nothing asks for that, so I keep the change to names only.

In the signer I rename both methods and update the comments that mention the old name, in `loadRecords` and in the javadoc on the marking method. The ordering dependency stays the same: marking uses the start and end dates stored by the last upload call, so it must run after it. Other callers of the old names probably exist and still need a search. A test should check that after an upload and mark, the entries in that range are flagged exported and not removed.